In StoreLocationsFragment, the loop that works out the distance from the user to each store builds a temporary Location called `l`. That single-letter name reads like the digit 1 and says nothing about what it holds. Rename it so the distance calculation is clear at a glance, with no change in behaviour.

The loop walks `locations`. For each store with non-zero latitude and longitude, it creates a Location with the provider "dummyprovider", copies the store's coordinates into it, and calls `location.distanceTo` on it. The result is in metres and is then converted to kilometres. The only problem is the variable name `l`. It is easy to misread as `1`, and it sits right next to `location`, which is the user's position. A reader has to stop and work out which one is the store. I'll call it `storePosition`, which says what it holds and keeps it clearly apart from `location`.

This is a rename inside one local scope. The provider string, the coordinate setters, the zero-coordinate check and the distance conversion all stay exactly as they are. No other code refers to this local, so nothing else needs to change. No new test is needed beyond confirming that existing distance results are unchanged. A quick check that no other `l` in the same block is shadowed or still referenced is enough.